The data-format model object uses bare numbers (1 through 11) as feature IDs everywhere: in the setter notifications, the proxy-resolve notification, the containment list for field offsets, and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the model's package definition, so any change to the feature layout would silently break change notifications and reflective access. I want every feature ID in this class to refer to the package's named feature constants. Runtime behaviour must stay the same, with each feature keeping its current ID.

Right now every feature of DataFormatImpl is identified by an integer literal. setFormatType fires a SET notification with 1, setColSeparator uses 2, and so on through setFieldOffsetsStr with 11. getSchemaElement fires RESOLVE with 7 when a proxy resolves. getFieldOffsets builds its EObjectContainmentEList with 10. The five reflective methods switch on the same literals. One comment even warns that "the 1 here must match case 1 in eGet, eSet, eUnset and eIsSet", which shows how fragile this is: consistency depends on hand-kept agreement between a dozen places and the package metadata.

The underlying problem is that these IDs are not arbitrary. They are positions in the DataFormat EClass's feature list, after whatever the SubstitutableObjectImpl superclass contributes. If a feature is added to the superclass or reordered in the model, DataformatPackage's generated constants would shift, but these literals would not. Listeners would then get notifications tagged with the wrong feature, and eGet or eSet would route to the wrong accessor, with no compile error. Referring to DataformatPackage.DATA_FORMAT__FORMAT_TYPE, DATA_FORMAT__COL_SEPARATOR and the rest makes the class follow the package definition automatically.

I considered looking IDs up at runtime through eClass().getFeatureID or the package's EAttribute getters. That does not fit the switches, because case labels need compile-time constants, and it adds cost to every set. The package interface's int constants are compile-time constants, so they work both as case labels and as arguments to ENotificationImpl and EObjectContainmentEList. This is also the standard EMF shape for this kind of class. Since nothing else in the project is changing, those constants should already exist. Still, I need to confirm each one carries exactly the value of the literal it replaces, 1 through 11 in the current order. Otherwise this turns into a behaviour change instead of a cleanup.

Every occurrence has to move together. That means each setter's notification, both the RESOLVE and SET notifications for schemaElement, the containment list constructor, and the cases in eInverseRemove, eGet, eSet, eUnset and eIsSet. If even one literal is left behind, it reintroduces the drift I'm trying to remove. The comment in setFormatType should keep its meaning but read as "Feature ID 1", so it still states the expected value. The explanatory comments inside the cases are still accurate and can stay. The getFieldOffsets comment that mentions feature id 10 also remains true. The fall-through calls to super for unknown IDs are unchanged, so IDs owned by SubstitutableObjectImpl keep going to the superclass.

I'm deliberately leaving the existing quirks alone, because they are outside this cleanup. These include setters notifying even when the value is unchanged, eSet clearing fieldOffsets before the cast, lineLength set to 0 looking unset, and eSet with a null line length throwing. The only intent here is to swap names for numbers.

A test should check that each constant equals the ID the EClass reports for that feature, for example via DataformatPackage.eINSTANCE and getFeatureID on the corresponding EStructuralFeature. It should also attach an adapter and confirm that each setter's notification reports the expected feature. Finally, it should round-trip every feature through eSet, eGet, eIsSet and eUnset by EStructuralFeature, and check that adding a DataFormatFieldOffset to getFieldOffsets() makes the DataFormat its container.